When a chat opens with only a few messages in memory but more stored, the view shows only the older messages loaded from the database. The messages already in memory, which are the newest ones, disappear. The chat should show both: the older stored messages followed by the in-memory ones, so the first page is complete and in order.

Right now, when msgCount is below both conversation.getAllMsgCount() and pageSize, the code anchors on the first in-memory message's id. It calls loadMoreMsgFromDB for pageSize - msgCount older messages and assigns the result straight to msgs. That throws away the in-memory messages. With 5 in memory and 40 stored, the user sees 15 older messages and none of the 5 recent ones. The comment even says the list is replaced rather than merged, which describes the bug.

The fix builds a new ArrayList from the loaded messages and appends the existing msgs after them, because the loaded ones are older than msgs.get(0). I copy the result instead of adding into it, since the returned list may not be mutable or may be owned by the SDK. If msgs is null, the anchor stays null and there is nothing to append. The comment needs to describe the merge. A test should check that 5 in memory plus 40 stored gives 20 messages, the 15 older first and then the original 5 in order.